Getting the shared NetworkManager is awkward and fragile. The provider is an abstract class, so callers cannot just ask it for the manager. Building the manager also assumes the network-info and SIM-info helpers were set up earlier. I want one provider that any caller can use directly. It should return the same manager every time and still work when those helpers have not been set up yet.

Today NetworkProvider is an abstract class that implements Provider<NetworkManager>. The cached NetworkManager sits in its companion so that every subclass shares it. get() is an instance method, though, so a caller needs some concrete subclass just to reach the one manager. The first call builds the manager from NetworkInfoHelperHolder.networkInfoHelper and SimInfoHelperHolder.simInfoHelper as they stand. The comment there says those dependencies must be ready by then. If something asks for the manager before the helpers are stored, the manager gets nothing usable for them.

I'll make NetworkProvider a Kotlin object and keep the cached instance as a private field on it. The "shared by all subclasses" idea is then simply a singleton, and callers use NetworkProvider.get() directly. For the helpers, I won't trust that they were set up first. If a holder is empty, I build the helper from CoreComponentHolder.coreComponent.context() and store it back into the holder. Other code that reads the holder then sees the same instance the manager uses, rather than a second copy. The rest of the constructor arguments come from the core component as before. Any existing subclasses or references to the abstract type probably need updating, so I'll search for them.

A test should pin down several things. Repeated get() calls return the same manager. With both holders empty, get() fills them, and the manager uses exactly those helpers. Helpers that are already in the holders are reused, not replaced.